Every DI factory checks the value returned by a provider method against null through a call to `f_2.c`. Nobody reading the generated factories can tell from that name that this is a null check. The check should be readable by name at each call site. Its behaviour and error message should stay the same. This makes the wiring easier to review and maintain.

Today `CommonRulesApiServiceFactory.provideCommonRulesApiService` calls `instance.provideCommonRulesApiService(dep1)`, hands the result to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The name `f_2.c` says nothing about what it does. The message is the only hint that it is a non-null guard. I want the helper in `app.di8` to read as `Preconditions.checkNotNull`, and I will keep the same argument order and the same message. Callers should see no difference: the value passes through, and a null probably still throws with that text.

The rename reaches every factory that imports `f_2`. That includes the content, rules, tmx, cache and preference factories, plus the boxed Boolean flag factory. Each one needs its import swapped and its call updated, or the build breaks. I still need to check whether anything else refers to `f_2` before retiring the name. A small test should confirm two things: a non-null value is returned unchanged, and a null raises an error carrying that exact message.